On the intro screen, tapping the main layout opens the home screen, but a little later the intro's own timed advance opens the home screen a second time. A tap should open home exactly once, just as a touch event already does, with nothing more arriving after the delay. Otherwise the user gets a duplicate home screen.

AIntro's onClick for id_rl_main starts AHome only while `active` is true, but it never clears `active`. The delay that later advances the intro probably ends up in the same click path. It still finds `active` set after a tap, so it starts AHome again. The touch path evidently does not have this problem, since the existing test already shows that onTouchEvent opens AHome and nothing follows within 2000 ms. The simplest fix is to set `active = false` inside the click branch before starting AHome. That way both the tap and the later timed click share one guard, and I don't need to cancel the pending callback separately. I'll leave a short comment in AIntro saying why the flag is cleared.

For the test, I'll widen the existing touch test and rename it to touchOrTapOpensHomeAndTheDelayOpensNothingMore. I'll build a fresh AIntro and tap id_rl_main with the drag helper from Screens, using the same start and end point so it counts as a click. The test then asserts that AHome is the next started activity within 1000 ms, and that waitForNext returns null over the following 2000 ms. That second check pins down the double open.